SalesReturnFragment holds its order number only in a field that the constructor sets. When Android recreates the fragment, for example after process death or a configuration change, the order number is lost, so paging no longer requests the right order. The fragment should keep its order across recreation.

Right now SalesReturnFragment has no no-arg constructor. orderNo is a final field that only the single-argument constructor assigns. The framework rebuilds fragments by reflection through a public no-arg constructor. That means restoring this fragment probably fails outright, and even if it got an instance, it would have no order number. The fix is the standard one: keep a public empty constructor for the framework, and have the convenience constructor put orderNo into an arguments Bundle. The framework saves and restores that Bundle. I considered overriding onSaveInstanceState instead, but arguments cover the initial creation path too and need no extra state handling.

I'll read the value back with requireArguments() in initView, before the presenter and adapter are set up. orderNo can no longer be final. If the caller passes null, getString simply returns null, the same as before. I'm applying the same approach to the other fragments with constructor arguments. LogFragment's no-arg constructor should delegate to type 1 so that its default survives restoration. A test should recreate the fragment through its empty constructor plus restored arguments and check that orderNo is the same.